The view-binding classes for the settings screen and other views hand their click listeners a debouncing base class under a name the ButterKnife dependency probably does not provide, so they likely fail to compile. Every binding should use ButterKnife's own debouncing click listener, keeping click dispatch and debouncing unchanged.

Right now SettingView_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for btn_add_worker and the other button, overriding doClick to forward to target.onViewClick. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, with the same abstract doClick(View). If so, the import does not resolve and the bindings never build. The fix is to point the import and each anonymous subclass at that name. Writing a local class called DebouncingClickListener would also compile, but it would duplicate the library's debouncing logic and drift away from what ButterKnife ships.

The same wrong name appears in StatisticsViewHolder, PridalorViewHolder and CourseCreateView bindings, so I fix them together. Other bindings such as WorkerAdapter$ViewHolder and CourseDataView use unclear helpers, c_2 and a_2, and should move to Utils and DebouncingOnClickListener in the same pass. The doClick signature and the forwarding stay as they are. A test should confirm the module compiles, that each bound view's click reaches its target method, and that a rapid double tap reaches it once.